The room message list draws inline emoji with an image span class pulled in from the livekit barrage component. That class has an unclear name, and it ties this adapter to another module's internals. Emoji should still render vertically centered and sized to the text, without that cross-module dependency.

In DoRoomMessageAdapter, the emoji loop looks up a drawable through mEmojiResource and sizes it to fontSize. It then wraps it in q_2(drawable, 0), imported from com.trtc.uikit.livekit.component.barrage.view, and sets the span over the bracketed token from lastStart to rightBracketIndex + 1. The name q_2 says nothing about what the span does, and the second argument is a bare 0 with no clear meaning. Relying on another module's view package for something this small is fragile, because any rename or visibility change there breaks this adapter.

I'll add a small, clearly named CenteredImageSpan that takes only the drawable, use it here, and drop the import. A plain ImageSpan with ALIGN_BASELINE or ALIGN_BOTTOM would sit the emoji off-center next to the text, so the new span probably needs to override draw to center the drawable on the line's font metrics. It probably also needs getSize to report the bounds. The drawable already gets setBounds(0, 0, fontSize, fontSize), so the span can trust those bounds. I still need to check whether other adapters use q_2 and could switch as well. A test should pin down that a message mixing text and emoji tokens renders each emoji at fontSize, vertically centered, with the surrounding text intact.